In the floating window service, the rule that keeps a window inside the display is copied in three places: during a drag when edge limits are on, when a window is moved to its final position, and when it snaps to the nearest side edge. Each copy repeats the same nested max/min arithmetic for x and y. This is hard to read and easy to get wrong if one copy is changed and the others are not. The wanted outcome is one shared definition of the on-screen rule, with the same window positions as today.

Today the `limit()` method inside the window, the edge-limit branch of the final-move code, and `getEdgePoint` each write `Math.max(0, Math.min(pos, displaySize - size))`. They apply it to x with `params.width` and `displayWidth`, and to y with `params.height` and `displayHeight`. The expression appears five times, and in the final-move branch it is packed into one `new Point(...)` call, which is hard to scan. Nothing is broken. The risk is drift: a change to the clamping rule has to be made in every copy.

I plan to add one private static helper to the service class. It takes a position, a size and a display size, and returns the position clamped so that the window lies between 0 and the display size. Each of the five uses becomes a call to it. The helper is static because it reads no instance state, so the inner window class can call it without a reference to the outer object. I keep the exact order of operations, min first and then max. When the window is larger than the display, `displaySize - size` is negative and the result stays 0, pinned to the top-left edge, as it is today. Any change to that case would be a behaviour change, and this work is meant to be only a restructuring.

Nothing else has to change. The snap-to-edge x calculation in `getEdgePoint` is not a clamp, so it stays as it is. A unit test of the helper should check a position inside the range, one below 0, one past `displaySize - size`, and a size larger than the display, which should return 0.